When the companion app's main screen is recreated, for example after a configuration change, it comes back wrong. A second copy of the main fragment is stacked on top of the one the system already restored, and the Actions/Stores tab pages are not reliably restored with it. After recreation there should be exactly one main screen, and its tabs should still show their content.

Right now CompanionAppActivity.onCreate sets the layout and then always begins a transaction that adds a new CompanionAppFragment into companionapp_fragment_container. That includes the onCreate after recreation, when the fragment manager has already restored the earlier fragment, so we end up with two. The fix I'd reach for is to skip the add when savedInstanceState is non-null. Checking the manager for an existing fragment would also work, but the saved-state check is the usual idiom. The second issue is inside CompanionAppFragment.initPagerAdapter. It builds CompanionMainPagerAdapter on fragmentManager!!, so the tab pages belong to the parent manager rather than this fragment. They aren't restored as its children, and the `!!` throws if the fragment is detached. Switching to childFragmentManager ties the pages to the fragment's lifecycle and removes the null assertion.

The test should put one state change into CounterStore, then build, set up and recreate the activity, and idle the main looper. It should then assert that the activity's supportFragmentManager holds exactly one fragment, of class CompanionAppFragment. Because the pages now live in the child manager, they won't show up in that list. It should also check that main_screen_recyclerview_container has an adapter with one item, which proves the restored tab content is populated.